This calendar page marks each day of a holiday span with "假". It imports Kotlin runtime types, a string-splitting helper and `Unit` from a package called `unnamed`. Nothing in the project's dependencies probably provides these, so the page is hard to build and maintain. It should use the real Kotlin standard library instead. Holiday dates from `getStartDay` must parse exactly as they do now, so the marked days do not move.

Right now the fragment gets `DefaultConstructorMarker`, `Function1`, `Intrinsics`, `Lambda` and `Unit` from `unnamed`. These are Kotlin runtime types, so they belong under `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin`. `SolarDate` also comes from `unnamed`. I am not sure where it truly lives, so it stays as it is for now. The date parsing calls `StringSplitter.split` with the string, a `"-"` delimiter array, `false`, `0`, `6` and `null`. The last two are a default mask and a marker, which is how a defaulted Kotlin call looks from Java. The call already passes `false` for ignoreCase and `0` for limit, so I can call the four-argument `StringsKt.split` overload directly with those two values. That keeps the behaviour the same and avoids the odd trailing arguments.

Parsing otherwise does not change. A `getStartDay` value with fewer than three parts, or with parts that are not numbers, still throws on `parts.get` or `Integer.parseInt`, as the comment says. The same import move has to happen in the other screens that use these types. A few of them also need more than an import swap: `LazyUtils.lazy` becomes `LazyKt.lazy`, the event bus calls move to greenrobot's `EventBus.getDefault()`, and click helpers change. A test should confirm that a start day like 2024-10-01 still splits into year, month and day, and that the same "假" scheme entries get created.